In the gait Bluetooth callback, the field that holds byte 2 of each incoming packet is named as if it were the last command received. It is actually added to the packet count to give the total count, so it behaves like a lost-packet figure. The misleading name makes the counting logic hard to follow. Give the field a name that says what it represents, with no change in behaviour.

Today `lastCmd` is zeroed in the constructor and in `reset`. It is overwritten with the unsigned value of byte 2 (`c[2] & 255`) on every packet that `processData` handles. In `getTotalCount` it is added to `dataCount`. Adding a "last command" to a count of received packets makes no sense, so the name is wrong. The use in `getTotalCount` suggests the device reports how many packets it has lost, and the name should say that. I'll call it `lostCount`.

I'm only renaming it, not changing the arithmetic. Whether byte 2 is a running total or a per-packet figure, and whether it can wrap at 255, I can only infer from how `getTotalCount` uses it. Any fix to the counting would be a separate change. The field is package-private, so other classes in the package might read `lastCmd` directly. I still need to search for that before renaming, although I expect none to turn up. For tests, behaviour must stay identical. After a packet whose byte 2 is N, `getTotalCount` should return `dataCount` plus N, and after `reset` it should return zero.